The `walledCave()` helper in `ProfileCorridorTaskTest` rebuilds each station's cross-section shape by hand from its up/right/down/left values. Station creation should already produce that shape. Because the test overwrites it, it duplicates production logic and never checks that real station creation yields usable walls. The helper should build its walled cave only through the normal path (`addStation`, then `buildDisplayData`, then `setSlices`) so the corridor task is tested against the shapes real users get.

Right now `walledCave()` adds three stations with `addStation`. It then loops over `getSurveyData()`, clears each shape's radius collection and adds four `RadiusVector`s at 0, 90, 180 and 270 degrees. Their lengths are taken from `getUp`, `getRight`, `getDown` and `getLeft`, in that order. Only after that does it call `buildDisplayData(false)` and `setSlices(10, 4, 1)`. The loop exists so the corridor has walls, but that is the seeding `addStation` is meant to do from the LRUD arguments. Keeping a separate copy in the test hides any divergence, such as a different start angle or radius order, and makes the test depend on the test's version instead of the library's. Before I drop it, I still need to check in `addStation` that it seeds the shape with an equivalent four-radius layout. If it does not, the corridor geometry the assertions expect would change.

I am removing the loop rather than moving it into a shared test utility, because the point is to exercise the real path. I will update the comment so it says the shapes come from `addStation`'s LRUD seeding. Once the loop is gone, `RadiusVector` is no longer used in this file, so its import goes too. The existing assertions on the built corridor should pass unchanged. If they fail, that is a genuine seeding discrepancy worth investigating, not something to paper over in the fixture.